Braze HTML in-app messages get the app's data through a one-off JavaScript injection, and the page has no way to talk back to the app. Messages need a two-way link to Dart over the "com.dortebex.braze" channel: cart actions and links should reach Dart, and Dart should decide whether a message shows.

Today, case 21 of SwitchRunnable takes a V7.q_2 target and calls "getStorageData" on its Ag.r_2 channel. It passes a Jg.e_2 callback (MultiResultCallback) built with kind 1 on the WebView. That kind parses the JSON result, unwraps "data", Base64-encodes it and evaluates a script in the page. Errors and notImplemented only log under "BrazeInAppMessage". The data flows one way, and a failure leaves the page with nothing. Since the new in-app message listener asks Dart directly and gives the page a message channel, I am removing this path rather than keeping it next to the listener. So case 21, kind 1 in MultiResultCallback, and the WebView and Log imports all go.

There is a risk once kind 1 is gone. Any caller still building MultiResultCallback with kind 1 would land in the else branch, and that branch casts the target to CountDownLatch. I need to search for those constructions, and for whatever still posts a SwitchRunnable with code 21. How the switch handles an unknown code still needs a look. The Robolectric tests should check two things: an HTML message's link reaches Dart, and the answers Dart gives through setDartHandler are honoured. Messages posted on the page's port should also reach the app.